The product feedback screen's submit action, which sends the contact phone, content, house id and chosen images, no longer lines up with the rest of the request code. It should build again, send the form, and report success or an error back to the screen the same way other account requests do.

The click listener builds an AdviceSubmitRequest from viewModel.repository and passes repository.config as the second argument. Other call sites such as UploadAvatarRequest and QuitLoginRequest now take the repository's app field in that position, so I'm switching this call to repository.app too rather than keeping a separate config field alive just for this screen. The view model type the listener uses, ProductRecommendViewModel, lives in the account package and extends BaseViewModel over UserApiHolder, so the listener needs to import it. HomePresenter also takes that type: action 0 posts TRUE to submitSuccess, and any other action posts the error message to submitError.

The rest of the chain stays as it is. The loading transformer runs first, then the compressor's file transformer, and the subscription is added to compositeDisposable. I'll check that UserApiHolder really exposes app. A test should show that a successful submit sets submitSuccess to TRUE and a failed one puts the message on submitError.